The fuel-stations screen keeps the region it was opened with in a field named `description`, because the intent extra carrying it is called "description". Inside the activity the name hides what the value is. Every branch that picks between a location-based search and a region-based search tests `description == null`, which reads as though it were display text rather than a search scope. Please rename the field so the code says it is a region. The intent key, the requests made and what the screen shows must not change, since other screens already open this activity with that extra.

Today the activity reads the optional "description" extra into a private String field, also called `description`. That field controls each fetch. When it is null, `SyrozaApi.getUsefulGasStationsGeo` is called with the selected fuel code. Otherwise `SyrozaApi.getUsefulGasStationsByRegion` is called with the field and the fuel code, and `nearMeText` is set to the field's value. This happens once during setup, before `blackscreen` is shown, and again in each of the five cases of the fuel-type selection handler, covering AMOLIVDI95 through DIESEL_THERMANSIS. The doc comment on the field already says it is a region and that null means search by Geo. Only the name fails to say so.

The need is readability, nothing in behaviour. A field named `description` that decides the search mode and is passed as the region argument gives a reader the wrong idea at every call site. Calling it `region` makes the Geo-versus-region branching plain. It also matches the parameter it feeds into `getUsefulGasStationsByRegion`.

I keep the intent key as the string "description". Other screens probably build this intent with that key, and I am not changing any other file. Renaming the key would silently send every caller down the Geo path, because `bundle.getString` would return null. So only the Java identifier changes and the bundle lookup stays the same. I also leave the log message "Description: " as it is, since it is only a log string. Its prefix still matches the extra it comes from, so the text carries no risk.

I considered using this moment to fold the five near-identical switch cases into one helper that takes a fuel type and a label string. The code clearly invites that. I am holding back so this step stays a pure rename that can be checked by eye and carries no logic risk. Merging the cases can come separately. Likewise, the case-4 branch lacks a trailing break, but it is the last case, so it behaves correctly and I leave it alone.

Everything tied to the old name has to move together: the field declaration, the assignment from the bundle, the log call's argument, the null checks, by-region arguments and `nearMeText.setText` arguments in all five switch cases, the same in the initial fetch, and the setup comment that says the value "stays null". The field's doc comment already speaks of a region and of the "description" extra, so it stays as it is. A missed use would fail to compile, since `description` would no longer resolve, so the compiler catches any gap. I should still search the file for stray mentions in comments and strings I intend to keep.

Since behaviour is meant to be identical, a test should pin the two paths. First, launching the activity with a "description" extra and location available should call the by-region API with that exact string and the AMOLIVDI95 code, and `nearMeText` should show the string. Second, launching without extras should call the Geo API and leave `nearMeText` untouched by this code. Choosing each spinner position in both modes should send the matching fuel code and set the matching fuel label. Those checks would also guard a later consolidation of the switch.